When a run or debug action offers a choice of starter factories and the user cancels that choice dialog, an error message saying no starter was found for the node still appears. Cancelling should end quietly, with no error reported.

At present, getStarterForTarget shows StarterFactoryChoiceDialog when more than one starter factory fits the target. If the user cancels (chosen < 0), it clears errors and returns null. The caller then sees no starter. Because errors was cleared, errors.size() matches errorCount only when errorCount was zero. In that case the size equals errorCount, and the caller adds the message RunMgrArb.format(21, ...) for the node. So a deliberate cancel is reported as if no starter exists.

I want to record the cancel in a protected field, starterChoiceCancelled. It is reset at the start of getStarterForTarget, set on the cancel path, and checked in the caller's else-if so the message is skipped. I prefer this to changing the null return or inventing a sentinel starter, because other code probably relies on the null contract. Subclasses that call getStarterForTarget probably need a look to check they don't report the cancel themselves. A test should check that cancelling the dialog leaves errors empty, and that a real "no starter" case still adds message 21.